The converter controller and its currency widgets are hard to read because the names mislead. CurrencyItem exposes an `index2` field, a `hidden` flag that actually means "show the typed input instead of the amount", and an `updateState()` method that only returns a copy of the amount. ImageItem's `updateState()` only reports whether the arrow is selected. The controller also carries redundant casts and throwaway names like `peek3`, `bar3` and `field2`. The names should say what each thing is, with no change in behaviour, so that later work on the converter stays safe.

The controller builds its dialogs and main screen out of widgets whose names hide their purpose. Each dialog's single close key is held in a local called `peek3`. In two of the result branches it is also aliased as `bar3` with a `final Widget peek3 = bar3;` line. The four arrow images all reuse one variable, `field2`. The row used for a message is `peek5`. None of this is wrong, but every time I read the flow I have to work out again what each one is.

The larger problem is in CurrencyItem's public surface, which the controller, RowRenderer and the tests all use. `index2` is the currency index that CurrencyRates.codes and labels look up, and `setIndex2` also reloads the flag. `updateState()` returns a fresh copy of the stored amount. `hidden` is not about visibility at all. RowRenderer reads it to choose `ConverterController.inputBuffer` over the rounded amount, and selectActiveField sets it on the field being edited. ImageItem has a second `updateState()` that just returns `selected`. One method name meaning two different things in two classes is exactly the kind of trap I want gone. So I rename them to `currencyIndex`/`setCurrencyIndex`, `getAmount`, `showsInput` and `isSelected`. The javadoc on clearSelection and selectActiveField, and the comment in RowRenderer, need the same update so they stop talking about a "hidden" flag.

I am choosing to rename in place rather than add wrappers next to the old names. Keeping `updateState()` as a deprecated alias would leave the ambiguity alive, and nothing outside this project probably calls these members. A plain rename keeps one name per concept. The compiler will catch any call site I miss, since every use is a direct field or method reference.

While I'm in here, I'm removing the casts that add nothing. `(Widget)textPanel` and `(Widget)barCursor` passed to addChild are upcasts, so they can go. `((Canvas)canvas).hasPointerEvents()` can call the method on `canvas` directly, as long as its declared type already offers `hasPointerEvents`. I should confirm that on the GameCanvas type before dropping the cast. Once that cast is gone, the `javax.microedition.lcdui.Canvas` import is unused and can be removed too.

Behaviour has to stay identical, and the edge cases are about making sure renaming doesn't shift anything. The close buttons keep index 14, payload `resourceFile.get( 3 )` and the same bounds and focus target. In the first result branch, focus still goes to `textPanel`, not the button. The arrows keep indices 1, 2, 22 and 23 and their positions, because updateArrows finds them by index. recalcUp and recalcDown still convert from one item's amount and currency index to the other's. The `converted` check on input still uses the direction-dependent order. `setCurrencyIndex` must keep reloading the flag, so a missing image still leaves `flag` null.

The existing ConverterJobsTest cases are the right guard, updated to the new names. They should still pin down a few things: the upper item returns to EUR after the rate job, typed amounts and cross-rates round to the same two-decimal strings, and the currency index wraps between 0 and 29 with a non-null flag. Arrow 22 should report selected and arrow 1 not after the lower field becomes active. If all of those pass unchanged apart from the accessor names, the rename has held.